OcrPageLoadedCallback and the other callback adapters implement, and store their completion callbacks as, an opaque one-argument callback type named b9.l_2. That name says nothing about the callback's contract. These classes should use the standard Kotlin one-argument function type, so callers can pass ordinary Kotlin lambdas and readers can see what a callback is.

OcrPageLoadedCallback implements b9.l_2 and keeps an onCompleted field of that type. Its invoke casts the value to ListDataOCRResponse, runs the c9.l_2.f checks on the view model, onCompleted and the result, and then continues. The adapters in app.callback and app.callbacks, ErrorOrCompleteHandler, LinkExtraOrCompleteHandler, SuratActivityCallback and CallbackDispatcher follow the same pattern. I am moving them all together to kotlin.jvm.functions.Function1, so that every adapter and every downcast of a stored target to a callback uses one type.

For this class the work is the import, the implements clause, the field type and the local variable in invoke. The constructor takes a StringAndOcrListCallback. That is assignable to a Function1 field only if it implements Function1 as well, so that class probably needs the same change. I also need to check every other cast and forward that still names b9.l_2. The f checks and the forwarding must stay as they are. A test should pass a plain lambda as the callback and check that it receives the ListDataOCRResponse unchanged.